OverlayFragment is hard to read and easy to break because it passes bare numbers where named meanings exist. The eraser, redraw and zoom buttons set modes 2, 3 and 4; the fit-area calculation passes unit 1 to TypedValue.applyDimension; the overlay list's layout manager gets orientation 0. Comments explain these numbers, and redundant float casts add noise. I want the code to say what it means, with the comments that only decode the numbers gone, and with exactly the same behaviour: the same modes, the same 106 dp fit area, and the same sticker centring and list orientation.

Right now the eraser tool listeners call eraserView.setMode with 2, 3 and 4. The fit-matrix code where the overlay image is created, after the addSticker call, and in updateSourceBitmap calls TypedValue.applyDimension(1, 106.0f, ...). The overlay list builds a LinearLayoutManager with orientation 0. Two comments translate these numbers: one says unit 1 is COMPLEX_UNIT_DIP, and the other says orientation 0 is HORIZONTAL. Someone reading the mode calls has to go to the view to learn what 2, 3 and 4 mean. If the view ever renumbered its modes, these call sites would quietly select the wrong tool.

For the eraser modes I want to refer to the view's own constants: MODE_ERASE, MODE_REDRAW and MODE_ZOOM. Nothing else in the project changes, so these must already exist on EraserView. I still need to open EraserView and confirm that each one has the value these call sites pass today: erase for 2, redraw for 3, zoom for 4. If any of them differs, swapping the literal would change which tool each button turns on. That would be a real behaviour change, not a cleanup. The framework constants are simpler: TypedValue.COMPLEX_UNIT_DIP is 1 and LinearLayoutManager.HORIZONTAL is 0, so using them is exactly equivalent. With them in place, the orientation comment adds nothing and can go. The fit-area comment still carries useful information: the worked numbers at density 2.0, and the warning that updateSourceBitmap must use the same area so that saveResult's inverse still matches. I keep that comment and only drop its words about unit 1.

I also want to remove the explicit float casts. In the fit height, screenHeight minus the float returned by applyDimension is already done in float, because the int is promoted. The (int) truncation then gives the same result as before. In setupStickerMatrix, the bitmap's getWidth() and getHeight() divided by 2.0f are also promoted to float, so the centre point does not change. I could keep the casts to be explicit, but they only restate what Java already does and make these long lines harder to scan.

The two fit-matrix expressions, where the overlay image is created and in updateSourceBitmap, have to stay in step. The comment warns that saveResult's inverse depends on both using the same area. So I edit them the same way, keeping the 106.0f value and the same width argument. Pulling the height calculation into a shared helper would reduce the duplication, but I would rather keep this change to readability inside each expression. A change that only renames literals should be easy to check as behaviour-neutral.

Edge cases are few, because the arithmetic is the same. The main risk is the EraserView value check I described. I also need to check that each constant is visible from this fragment and is an int that setMode accepts. The hasStickerListener guards and the resetEraserModes and setSelected calls stay as they are.

A test should show that pressing the eraser, redraw and zoom layouts sets the same modes as before. It should also show that the overlay image's canvas matrix matches the 1920 by 1708 px fit area at density 2.0 with a height of 1920 px. The sticker matrix should still be scaled by 0.4 around the mapped bitmap centre, and the overlay list should still scroll horizontally.